The report screen shows garbled text when the server returns Chinese or other non-ASCII content. When a response is not valid JSON, the screen also gives the user no sign of the failure; the error is only printed to the log. On top of that, usage analytics attribute this screen to the wrong page name, and no page start is recorded on resume. I want report data to decode correctly, a visible error message on malformed responses, and analytics tracked under the screen's own name, in line with the other activities.

Both network callbacks in ReportActivity build m_strRespose by calling response.body().string(), turning the result into bytes as ISO-8859-1, and decoding those bytes as UTF-8. That only works when OkHttp happens to decode the body as Latin-1. If the server declares a charset, or OkHttp falls back to UTF-8 by default, the round trip breaks multi-byte characters and the report text comes out mangled. The simplest fix is to read the raw bytes with response.body().bytes() and decode them once as UTF-8. That assumes the backend really sends UTF-8, which I think is likely since the old trick expected UTF-8 at the end. The UnsupportedEncodingException catch is still needed because the String constructor declares it.

Each callback also catches JSONException and only calls printStackTrace, so the user sees nothing. I'm adding a shared helper, FormPost.showParseError, and calling it from both catch blocks with ReportActivity.this. The other activities make the same change, so parse failures look the same across the app. onResponse runs on an OkHttp background thread, so the helper has to post to the UI thread itself before showing a toast. I still need to check that it does.

For analytics, onPause currently ends a page called "PersonnelManagementActivity", which was probably copied from another screen, and onResume never calls onPageStart. I'm changing both calls to use "ReportActivity" so the start and end pair up. The sibling screens get the same treatment under their own names. To test this, feed a UTF-8 response containing Chinese text and check that it displays intact. Then feed non-JSON text and check that the error message appears without a crash.